Translated strings are looked up through the ResourceUtils object in some places, while other files import a getTranslatedString function from packages such as utils or util. This inconsistency makes call sites noisy and harder to maintain. Every caller, including DateMapper, should use a single top-level helper from app.util, so that translations resolve the same way across the codebase.

DateMapper calls ResourceUtils.getTranslatedString in three places. One is the lazily built maskFormat from R.string.notification_time_format. The other two give the "today" label from R.string.general_today, in the two branches where DateUtils.isToday wins over the year check and the day-month format. The behaviour is fine. The problem is only that the lookup goes through the ResourceUtils holder while the rest of the codebase is moving to top-level helpers. I plan to import app.util.getTranslatedString and call it directly, keeping the same resource IDs and the same when ordering. Keeping a ResourceUtils wrapper that forwards to the new function would be possible, but it keeps two entry points alive, which is the split this work is meant to remove.

The same import swap has to happen wherever ResourceUtils or the old utils and util getTranslatedString imports appear. The getTranslatedStringByName and getRouter callers need the matching swap too. Files not visible here probably need a look as well. The isCurrentYear check and the formatting logic stay as they are. A test should confirm that a date for today still maps to the general_today text and that other dates still go through the year-based formats, so the helper returns the same strings as before.